The test doc comments across the suite label each test with a job code such as "A.1", "A.4", "J.2" or "D.2". These codes point to a numbered job list that a reader of the tests does not have. The comments should say in plain words what each test covers, so that it reads without the codes. This includes the class comment of MainActivityTest, which now names the automatic login, the restart after a login, the tabs and back at the root. Only the comments change. Test names and behaviour stay the same, so anyone reading a failing test can understand its intent directly.

In MainActivityTest the class comment reads "Jobs A.1 (with the automatic login and the restart after a login), A.2 and A.4". Every test comment starts with a code: "A.1 and A.2:" on the tab switching test, "A.1:" on the automatic login, failed login and restart tests, and "A.4:" on the back-at-root test. The sentence after each code already describes the behaviour. The code only adds a dependency on an outside list. ShellJobsTest, PlayerViewModelTest, PlayNowApplicationTest and ChannelListFragmentTest follow the same pattern, and they also need the same treatment.

For the test comments, I strip the code prefix and capitalise the first word, so "A.4: back at the root asks…" becomes "Back at the root asks…". The class comment can't just lose its codes, because then it would say nothing about what is tested. So I replace each code with the area it stood for: the automatic login, the restart after a login, the tabs and back at the root. I keep "PlayNowApplication, then MainActivity". Other options would be keeping the codes with a glossary or moving them into test names. Both keep the outside list alive, and renaming tests would disturb test reports. Plain prose is the smaller change.

Edge cases are mentions like "(D.1)" and "(E.1)" in the middle of a sentence in the player test's class comment. These must go too, and the sentence must still read well. In ChannelListFragmentTest the sentence is reordered slightly so it stays natural once its prefix is gone. Nothing executable changes: no assertions, no test method names, no annotations. So there is no new test to write. The suite should simply still compile and pass unchanged. A search for the job-code pattern across the test sources should come back empty afterwards.